This activity uses unclear short names where well-known library names belong. The disposable field is typed as `io.reactivex.disposables.a_2`. The null checks call `Intrinsics.f` and `Intrinsics.e`, yet the same file already calls `Intrinsics.areEqual`. Readers cannot tell what these calls do without digging through other code. The code should use the standard RxJava and Kotlin runtime names, as neighbouring classes are also moving to. Behaviour must stay exactly the same, so that the file reads and builds cleanly alongside them.

Today the activity stores its subscription in a field typed `io.reactivex.disposables.a_2`. It is set in onCreate, and onFinish disposes it after a null check, because onFinish can run before the assignment. Three places check for null with unclear names. The login-prompt close handler and `onDismissEvent` call `Intrinsics.f` on their parameters. `createFragment` calls `Intrinsics.e` on the fragment returned by `VoiceShortFragment.embedInDialogActivity()`. The dismiss-event handler already calls `Intrinsics.areEqual`, so the file is a mix of named and unnamed calls on the same class.

From the argument shapes and message strings, `f(value, "name")` matches a parameter check and `e(value, "embedInDialogActivity(...)")` matches an expression-value check. I will therefore use `checkNotNullParameter` and `checkNotNullExpressionValue`, and type the field and the onFinish local as `io.reactivex.disposables.Disposable`. Related classes are taking the same step: their imports now point to `kotlin.jvm.internal.Intrinsics` and the `io.reactivex` types. I am keeping the fully qualified `Disposable` name rather than adding an import, because that matches how the field is already written and keeps the edit small.

What I still need to check is which `Intrinsics` this file imports, and whether whatever assigns the field returns an `io.reactivex` `Disposable`. If the import points elsewhere, it has to move to `kotlin.jvm.internal` so the new method names resolve. No logic changes. onFinish still skips disposal when the field is null. A null or unmatched tag still leaves the window open. The parameter names in the messages stay "this$0", "event" and "embedInDialogActivity(...)". A test should confirm the class compiles and that onFinish is safe with an unset disposable. It should also confirm that a `DismissEvent` tagged "NoteVoiceShortDialogActivity" finishes the activity while a null tag does not, and that `createFragment` returns a non-null fragment.